The datum screen's pager adapter is built on a base class and fragment-manager type that are not standard AndroidX types. It should use the normal AndroidX fragment pager API, so the adapter builds and can be fed the activity's support fragment manager directly.

Right now DatumViewPagerAdapter extends BaseFragmentPagerAdapter and its constructor takes a PagerFragmentManager. Both come from an unnamed package, and it is unclear what they are. The adapter keeps fragmnetList and titleList and passes the manager to super. DatumActivity owns this adapter and probably wants to hand it getSupportFragmentManager(), which is an AndroidX FragmentManager. ViewPagerAdapter is being moved to FragmentStatePagerAdapter with a FragmentManager constructor at the same time, so I'm doing the same here to keep the two adapters consistent. I'm picking the state adapter over FragmentPagerAdapter for that reason too.

The body stays as it is. The fragment list and title list are still held by reference. The javadoc rule still applies: titleList must be at least as long as fragmnetList, because getPageTitle indexes it by position. The single-argument super(fm) constructor is deprecated in newer AndroidX releases, but it still compiles. Every place that builds this adapter needs a look to confirm it passes an AndroidX FragmentManager. A test should set up the pager with the support manager and check that the count and page titles match the lists.